On the home screen, picking a song while the home images are still loading can break the loading. Afterwards the hot100 and genre images can stop filling in, and the free-play answer for the chosen song can be read from the wrong reply. After the home data reloads, the images can also pick up where an earlier pass stopped, or mix in bitmaps from it. Also, with an event flagged at app start, the full-size event image should appear and then the hot100 images should load. Today that does not reliably happen.

HomeFragment keeps one Gateway field, gw, for two jobs. The home request fills it, and the image chain later reads mTheme2, mEventBigURL, mGenreTitle and the rest from it. But checkPlayFree also assigns a new Gateway to gw. So once a song is chosen, the image chain's reference is replaced by the free-play request. The 16062403 handler then reads gw.mPlayFree from whichever gateway was assigned last. I'll give the free-play request its own field, gwPlayFree, create and start it in checkPlayFree, and read mPlayFree from it. Then gw belongs only to the home request. Assigning gw back after the check would also work, but it would still leave a window where the image chain reads the wrong object. NumberSearchPopup has the same sharing and gets the same split.

When the home gateway completes, the chain restarts but never resets its state. mLoadCount carries over, and mArrayHOT100Bitmap and mArrayGenreBitmap keep the bitmaps from the last pass. A repeated home load would then start mid-list and hold stale images. I'll reset the count to 0 and clear both lists at that point. This has to happen before the event image or hot100 pass is started from the same block.

In the loader handler, the event-image case listens for 16092101. When the event flag is "Y", hot100 loading starts only from that case. The label should be 16092102, which is probably the state the full event image load reports. I still need to confirm that against where that load is started. If it is wrong, the event image never shows and hot100 never starts.

A test should choose a song mid-chain and check that all hot100 and genre images still load. It should check the free-play decision follows the check's own reply, that a second home load begins from index 0 with empty lists, and that an event-flagged start shows the event image before loading hot100.